The SMS-sending chain in the registration view model is written against unclear single-letter names, such as an import of io.reactivex.g and calls like .a(...) and .b(...). These do not match the public RxJava API the project builds against. That leaves the timestamp-then-SMS request hard to read and liable to break the build. The chain should use the standard RxJava operators and types, and its behaviour should stay the same.

Right now the registration SMS flow posts a timestamp request through postJson. It then reads the body into a timestamp string, returning "" on a parse failure. Only after that does it set the SMS parameters and timestamp and issue the second postJson. The opaque calls stand for the usual steps. The first .b maps ResponseBody to String, and .a with Function<String, g> flat-maps to the next request. The next .a applies RxSchedulers.ioToMainTransformer(), and the last .b subscribes an HttpCallback. I'll rename them to map, flatMap, compose and subscribe. The import becomes io.reactivex.Flowable, and the function is typed Function<String, Flowable<ResponseBody>>.

The new BaseApiService declares postJson as returning Flowable<ResponseBody>, so Flowable is the type to use and not Observable. The new HttpCallback extends the rx HttpCallback<ResponseBody>, so the subscriber type fits. I'm not changing the logic. The empty-timestamp fallback and the loading/toast handling stay as they are. The same renaming is needed in the login and verification-code models, which build a similar chain, along with any other callers of these names. I should check that this file's postJson(url, body, headers) call matches the overload order, and whether getService() needs to become getApiService() as in the other files. A test should pin down that a failed timestamp parse still sends the SMS with an empty timestamp, and that the callback receives the BaseResp on the main thread.